The Robolectric tests repeat the same helper code for tapping a toolbar menu item and for capturing a view's pixels. The view-capture helper gives back only a single pixel, which blocks checks on a whole rendered image. I want these shared so tests stay shorter and consistent.

The shared OpenApp helper offers pixelOf(view, x, y). It draws the view into an ARGB_8888 bitmap and returns just one pixel. The desaturation test in MainActivityTest uses it to sample the preview at x = 2, mid-height, and checks that red, green and blue are within 8 of each other. ToolbarControllerTest has its own private click helper that finds R.id.toolbar, calls performIdentifierAction and then settle. PurchaseDialogTest repeats that inline twice, and the lock-screen case there skips settle.

I'll move the menu-click helper into OpenApp, returning the Toolbar so callers can inspect items. I'll also change pixelOf to return the whole bitmap, and the desaturation test will call getPixel on it itself. I prefer this to adding more pixel-sampling overloads, because tests that compare several points or whole images can share one capture. Every caller then needs updating: the private click helper goes away, imports change, and PurchaseDialogTest's lock-screen check now runs after settle. The desaturation assertion should keep the same point and tolerance.